On the single news screen, tapping a link inside the article body, or tapping the site button, crashes the app when no installed app can open that address. The same happens on the ticket screen's apply and link buttons. Bookmarking a news item also crashes when the item has no category id. Instead of crashing, the app should tell the user briefly, in Persian, that the address cannot be opened, and bookmarking should still work for items that lack a category. These crashes are easy to hit with odd feed content and lose the user's place.

Today the WebViewClient's shouldOverrideUrlLoading builds an ACTION_VIEW intent from the clicked url and passes it straight to context.startActivity. The tvSite handler, shared by tvSite, llSite and rlSite, does the same with link. If nothing on the device handles the uri, startActivity throws ActivityNotFoundException and the activity dies. tvSite has a second problem: link can be null, and Uri.parse(null) throws before the intent is even sent. In tvBookmark, Integer.parseInt(newsItem.getCatID()) throws NumberFormatException when getCatID() returns null, and the existing comment already admits parseInt needs a numeric string.

I'll wrap both startActivity calls in try/catch on ActivityNotFoundException and show a short Toast with the same Persian message the ticket screen uses, so the wording matches everywhere. I'm not going to check resolveActivity first. Catching the exception is simpler, and it doesn't depend on package visibility rules. In tvSite I'll swap a null link for an empty string. That makes it fall through to the same "cannot open" toast instead of a crash. For the category, I'll treat a null catID as 0. That only keeps the 10454 and 10002 categories on their update date; everything else keeps the created date. A non-numeric but non-null catID will still throw, and I'm leaving that unhandled. The comment will say so honestly.

Act_Ticket_Single needs the same guard around its apply button and openUrl. openUrl should also add "http://" when the value does not start with "http://" or "https://", so bare domains can open at all. Tests should check three things. Bookmarking a news item with a null catID saves it with the created date. Opening a link that nothing handles leaves the activity running and shows the toast, which ShadowToast can confirm. A null link on the site button shows that toast as well.